Our UI tests keep repeating the same long cast chain to read a TextView's text out of a RecyclerView row. Each test class writes it inline or keeps its own private copy, and the shared base only covers tv_content. I want one shared way to read any row view's text so the tests stay short and consistent.

Right now a test like the one checking the liked list reads the first row's tv_like by casting findViewById on the view holder's itemView to TextView and calling getText().toString() inline. MyWalletActivityTest has a private text(list, position, id) helper. WelfareBonusActivityTest has its own state(list) for tv_state. AppTest offers row(list, position), but that is hardwired to R.id.tv_content. The same expression is written four different ways.

I'll turn AppTest's row into a general text(list, position, id) and delete the private copies. Existing row callers in SearchActivityTest and RecommendedFragmentTest pass R.id.tv_content explicitly. Inline chains like the tv_like one here become text(liked, 0, R.id.tv_like). Keeping a separate tv_content shortcut would just bring back the split. The helper still assumes the view holder exists, so the await on findViewHolderForAdapterPosition must stay in front of each call. The assertions themselves don't change; the tests should pass exactly as before.